The Robolectric test classes for the Helix app name their test methods and class comments after numbered "jobs": a job17_ prefix on a method, or a class comment such as "Jobs 17-20: …". These numbers mean nothing to someone reading a failing test name or the class comment, and they go stale whenever the list they came from changes. Test names and class comments should describe only the behaviour under test, such as "lightOnOffAndDim" or "The Z-Wave devices of the Home Helix panel", so that reports and sources read on their own.

In this Z-Wave test class, the Javadoc starts with "Jobs 17-20:". Each @Test method carries a jobNN_ prefix: job17_lightOnOffAndDim, job18_lockUnlockAndUserCode, job19_garageThermostatAndSensors, job20_addRemoveReplaceRenameAndHealth and job17_demoLightOnOff. The rest of each name already says what the test does. The prefix only points to an external numbering. Two methods share 17, so the prefix does not even identify a test uniquely.

I am dropping the "Jobs 17-20:" part of the class comment and the jobNN_ prefix from each method, and keeping the descriptive part as it is. I could rename the classes too, since ZWaveJobsTest still says "Jobs", but that reaches into build filters and anything else that names classes. So I leave class names alone and only strip the numbering. The same cleanup goes through the sibling classes: ScenesGroupsJobsTest, UsersAccountJobsTest, CameraJobsTest and probably more. There, stray wording like "Rules the jobs rest on" should become "the tests above" for consistency.

After stripping the prefix, names within one class must stay distinct. In this class they do, because lightOnOffAndDim and demoLightOnOff differ. The camera class has two job35_ methods, and they also stay distinct. Nothing calls test methods by name from code. Still, any CI filter, script or doc that names a job-prefixed test needs checking with a project-wide search for "job" followed by a digit. No test logic changes, so the check is that the suite compiles and reports the same tests passing under the new names.